Intent extra keys such as "PARAM_REQUEST" and "PARAM_RESULT" are hard-coded as string literals in TaskActivity and other activities. A typo in one place would quietly break the handoff between caller and activity. These keys should come from one shared definition so every sender and receiver agrees on them.

TaskActivity reads the incoming request with extras.getString("PARAM_REQUEST"). In applyResult it puts the result under "PARAM_RESULT" and then calls setResult and finish. The "PARAM_RESULT" literal also appears in GetInfoActivity. Similar literals for shared-preference names, the statistics broadcast and fragment arguments are spread through the other activities. Nothing checks that both sides spell the key the same way, so a drifted literal just gives a null extra at runtime.

I'll point these references at the service package's Consts class, using Consts.PARAM_REQUEST and Consts.PARAM_RESULT here. That needs the Consts import. The literals could be redeclared privately per activity, but that keeps duplicate definitions. A shared class is better because the service side and external callers are probably built against the same names. The values must stay exactly "PARAM_REQUEST" and "PARAM_RESULT", or existing callers break. A test should start TaskActivity with a request under the old literal key and confirm the result still arrives under "PARAM_RESULT".